When a runtime permission request on the personal data screen is interrupted, the permission callback arrives with empty permission and result arrays. The screen then crashes when it reads the first entry. It should ignore such callbacks and stay stable instead of crashing.

In onRequestPermissionsResult, PersonalDataFragment stores grantResults in permissionResults. It then goes straight to checking the SDK level and calling shouldShowRequestPermissionRationale(permissions[0]). The existing comment already warns that only the first entry is checked, so both arrays must be non-empty. Nothing enforces that, though. When a request is interrupted, Android delivers empty arrays, and the code throws an out-of-bounds exception on permissions[0]. Code further down probably reads grantResults the same way, so it needs a look too. I'll return early if either array is empty. That skips changing awaitingPermission or showing the denial dialog, because an interrupted request carries no decision to act on. permissionResults is still assigned before the early return, so the empty array is recorded.

I'd rather put the guard at the top than patch each index access separately, since every branch depends on that first entry. The comment should drop its "must be non-empty" caveat, because the guard now guarantees it. A test should call the method with empty permissions, and separately with empty grantResults, and confirm that no exception is thrown, awaitingPermission keeps its value, and no dialog appears.